Pushes that the app could not deliver are only logged as warnings and never reported to the push server, so the server cannot learn of failed deliveries. Acks should be kept on the device and sent to the server, surviving until a send succeeds. Separately, app usage session data should get saved when its task runs.

Right now EscrowVaultResult.sendAck returns early when no ack type is given and otherwise only logs a warning, so nothing reaches the server. I'm changing it to write each ack (rid, timestamp, type, error code) into the ack table and then schedule a CommonTask with STask$CommonAction.SEND_ACK. Batching through the database seems better than sending from inside the receiver: it survives a failed network call or a missing smpid, and one send can carry several acks. The dispatcher in SmpActionHandler then needs a SEND_ACK case that calls EscrowVaultResult.sendAcks. While I'm in that switch, I'm also adding SAVE_APP_USAGE, which hands task.data as a Bundle to AnalyticsDataManager.saveSessionData.

Edge cases for sendAcks: with no appId or smpId it returns and keeps the acks. Acks that failed more than five times are dropped before a send. Sent acks are deleted, and a failed send counts one more failure on each. The SmpDatabase helpers removeExhaustedAcks and getAcks probably still need a look. A test should pin down that an ack is stored and a send is scheduled. It should also check that acks stay while the client has no smpid, and that acks past the failure limit are pruned.